The article list screen's data-binding implementation no longer matches the code it depends on. The binding class for the shared fail-refresh include has been renamed. The parent article-list binding now stores its bound view model and skin in fields under the project's member-prefix naming. This implementation still names the old include class and the old unprefixed fields, so it breaks the build. It needs to work against the current types and fields again, the same way the sibling screens' bindings are being updated, with no change to how the screen binds or behaves.

Right now `ArticleListBindingImpl` declares `failRefreshBinding` as the old include binding type. In the constructor it casts `bindings[3]` to that type before `setContainedBinding`. `setViewModel` calls `updateRegistration(0, ViewModel)` and then writes `this.viewModel`. `setSkin` writes `this.skin` and sets the 0x80 dirty bit. `executeBindings` copies `this.viewModel` and `this.skin` into locals. The click-callback path near the end also reads `this.viewModel` and null-checks it. Every one of these points to a class or field name that the surrounding code no longer uses.

The cause is two renames that happen together. The include layout's generated binding type is now `FailRefreshBinding`. The abstract `ActivityArticleListBinding` holds its variables as `mViewModel` and `mSkin`. The sibling implementations for the point history, member card and pay info screens follow the same pattern, and I want this file to match them. I could keep the old names alive in the parent, for example with aliases or accessor shims. I don't want to: it would leave two ways to reach the same state, and it would diverge from the other bindings. The smaller and more consistent fix is to retarget the references here.

There are five touch points: the field type, the constructor cast, the two setter assignments, the two reads at the top of `executeBindings`, and the read in the callback handler. The locals stay named `viewModel` and `Skin`. Once the field is `mViewModel`, the local no longer has the same name as a field, so the rest of the method body can stay as it is. `pageNum` is still read as `this.pageNum`. The member card binding renamed its page-number field, but this screen's parent may still declare `pageNum` unprefixed. I need to check the parent. If it was renamed too, this read has to follow, or the file still won't compile.

On edge cases, the cast at `bindings[3]` must match what the layout's include actually produces. If the include binding type and the layout drift apart, this fails at inflation time with a class cast error, not at compile time. The dirty-flag logic is untouched: 0x1 for the view model, 0x80 for skin, and the 0x33f mask for the view-model-dependent block. A null view model still goes through the existing null checks in both `executeBindings` and the callback path. Outside this file, I also need to check every other implementation of this layout, such as land or tablet variants, and anything else that extends `ActivityArticleListBinding` or refers to the old include type, so the whole module compiles together.

The first test is that the module builds. After that, an inflation test should create the article list binding, confirm the fail-refresh include is reachable and correctly typed, then set a view model and skin. Running `executePendingBindings` should show the list items, loading and empty states wired as before, and the header picking up the skin. A second case should trigger the click callback with a null view model and check that it does nothing instead of throwing.